Removing a leave or an unavailability card from the dialog's card list leaves the selection stale. Selected cards after the removed one keep their old indices, so the wrong cards stay highlighted, and the sliding panel's list has the same fault for shifts, leaves and unavailabilities. Removal should keep the selection aligned in every case.

In DialogCardAdapter, removeShift already fixes activePositions. It reads the index before removing the item, drops that index from the list, and decrements every stored index greater than it. removeLeave and removeUnava skip this step, so after a removal the selection points one slot too far for later items and can keep an index that no longer exists. SlidingPanelCardAdapter shares this same positions list and does no adjustment in any of its remove methods. It also tracks a single activePosition and currentActiveHolder, which go stale in the same way.

Rather than copy the loop into five methods, I'm moving it into a static helper on SlidingPanelCardAdapter that both adapters call. The helper has to return early when the index is negative, because indexOf returns -1 for an item that isn't in the list. The sliding panel also needs to clear activePosition and currentActiveHolder when the removed item is the active one, and decrement activePosition when it sits after the removed item. Tests should remove an item from before, at, and after the selected indices in each list type, and remove an item that isn't present.